The text-sticker dialog's confirm button is held in a local variable whose name is a typo ("dioneButton"). Readers can't search for it or quickly see what it is. The same kind of misspelling and unclear naming turns up elsewhere in the project. The wanted result is that this dialog code reads correctly and names match what they hold, with no change in behaviour.

In the text-entry dialog of CALVOFEN_Make_Text_Sticker_Activity, the view found by R.id.done_text goes into a local named dioneButton. It then gets the shared 294×122-scaled layout params, the same ones cancelButton uses, and its click listener handles the trimmed text. The name is only a misspelling of "done". Nothing depends on it outside this method, because it is a local variable. Renaming it to doneButton and updating its two uses, the setLayoutParams call and the setOnClickListener call, is the whole change here. The resource id done_text and the cancle_text id, which is also misspelled, stay as they are. Renaming those would mean editing the layout XML and could affect other references, so that belongs in a separate, wider change.

The same cleanup covers sibling files. These include the setDrawFinishedHadler typo in the custom brush view and its caller, a capitalised local, a trailing-underscore field, and the unclear createColorFilter parameter names. A public method rename like that one needs every call site updated, so I need to check the whole project for other callers. Because behaviour doesn't change, no new test is needed. A compile and a quick manual check that the done button still sizes correctly and submits text is enough.